The photo list adapter keeps a layout-params field named `paramsContentPicture2`, which is only ever applied to the photo description layout. The name suggests a second variant of the content-picture params, so readers keep assuming it belongs to the picture container. Please rename it so its name says which view it is for. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now the constructor builds two RelativeLayout.LayoutParams objects. `paramsContentPicture` carries the left, right and bottom margins and is horizontally centred, and the binding code applies it to `holder.layoutItem`. The second, `paramsContentPicture2`, is WRAP_CONTENT wide, `photoHeight` tall and centred horizontally. It is applied only to `holder.layoutPhotoDesc` when `item.getPicInfo()` is non-null. The "2" suffix hides that purpose and makes it look like a sibling of the item params, which is misleading when reading the bind logic.

I'll rename the field to `paramsPhotoDesc` so it matches the view it is set on, `layoutPhotoDesc`, and the related `tvPhotoDesc`. I considered folding it into a local inside the bind method. I'm keeping it a field because the adapter deliberately builds these params once in the constructor and reuses them across binds, just like `paramsContentPicture`. I'll also leave `paramsContentPicture` alone, since its name fits its use well enough.

Three places need to follow the rename: the declaration, the construction and `addRule(CENTER_HORIZONTAL)` call in the constructor, and the `setLayoutParams` call in the bind path. The field is private, so probably nothing outside this class refers to it, though a quick search would confirm it. There is no behaviour change. The width, height and rule stay the same, so no new test is needed. At most, checking that the description layout still gets WRAP_CONTENT × `photoHeight` params centred horizontally would cover it.